The click listener for the enrollment acknowledgment dialog gets the fragment's context through an unclear accessor, `m()`. It should use the standard `getContext()` so the code reads plainly and follows the usual Fragment API. Launching security settings and showing the failure toast should still work as before.

Today, when the user picks the settings option, the listener calls `enrollmentAcknowledgmentFragment.m()` to get a Context. It starts an intent for `android.settings.SECURITY_SETTINGS` if that context is non-null. If launching throws, it logs the failure and shows `toast_failed_to_launch_settings_message` with the same accessor. The name `m()` says nothing, and it is probably just the fragment's context getter. I plan to switch both calls to `getContext()`, the standard Fragment method. That keeps the null check in place: a detached fragment still returns null and starts nothing. I'm not using `requireContext()`, because it throws when the fragment is detached, and that would change the current flow.

The comment above the try block still talks about `m()` returning null, so it needs rewording too. Other call sites of `m()` probably still need a look. A test should check three things. With a context, the settings intent gets started. When the launch throws, the log line and toast still appear. A detached fragment should start nothing.